Coin icons in the deposit screen's coin picker can show the wrong coin. The image cache stores bitmaps on disk under the last path segment of the URL, so icons served as ".../coins/btc/icon.png" and ".../coins/eth/icon.png" both land in the same "icon.png" file. Whichever is written last wins, and the other coin then shows its icon. Each distinct image URL needs its own cached file, so that two icons with the same file name stay apart and every coin keeps its own icon.

BitmapCache is a Volley ImageCache with two tiers: an in-memory LruCache and PNG files in "/.bi600/" on external storage. The disk file name comes from findBitmapName, which finds the last slash and takes everything after it, or the whole string when there is no slash. Two URLs that differ only in their directory therefore collide on disk. Volley's ImageLoader keys look like "#W0#H0#S3" followed by the URL, and the coin icons are served under per-coin paths with one shared file name, so the disk tier probably hands back the wrong coin's bitmap once the memory tier misses.

I could use the whole URL as the file name, but it contains slashes and other characters that make a bad path. Hashing the whole key gives a flat, unique and filesystem-friendly name. MD5Util.encrypt from the login package already does this, so I will reuse it instead of writing a new hash helper. I will still append "_" and the last segment, so the files stay readable and keep the ".png" ending. The no-slash case keeps using the whole string as the segment. Old files named only by their segment will just be left behind and stop matching. The class comment and the findBitmapName comment need to describe the new naming.

A Robolectric test with native graphics, so pixels are real, should put an orange bitmap under the btc key and a blue one under the eth key. Both keys should use Volley's key form and share "icon.png". The test then reads each key back and checks the pixel colours. It is set up to catch icons overwriting each other, though the in-memory LRU may answer before the disk path is reached.